Saved settings get corrupted when a value contains a line break or a character beyond Latin-1, such as the euro sign. After reloading, a string list like "recent" does not return what was stored. Settings must round-trip exactly, whatever text users put in them.

The sorted write path in PropertyFile prints through a PrintStream that uses the platform default charset. It escapes backslash, colon and equals in values, but not newline or carriage return. A raw line break therefore splits the entry, and characters above 0xFF are written in whatever encoding the platform picks. Keys are printed with no escaping at all. Properties loading probably reads the file as ISO-8859-1 and expects \uXXXX escapes, so the most direct fix is to pin the stream to ISO-8859-1. Then I escape \n and \r, and turn every char above 0xFF into \uXXXX for both keys and values. Keys also need space, colon and equals escaped. The key array is sized from propLen, which may not match the actual count from propertyNames(), so I size it by that enumeration instead.

In ConfigDataTest I save "two\nlines" and "\u20ac 5" and assert that the loaded strings match exactly.